Call sites in this fragment (and in similar screens across the app) use short, unclear method names on third-party utilities. One example is the toast helper `ToastUtils.s`. These names make the code hard to read and may not match the libraries' documented API. The goal is for these calls to use the libraries' descriptive public method names, so behaviour stays the same but readers can tell what each call does.

Today the fragment shows its messages through `ToastUtils.s(...)`. In `showError` it toasts the error message after re-enabling load-more and stopping the refresh spinner. The status check also toasts a fixed Chinese message for status "3", "9", "8", "0" and "2" and returns true, so exam creation is blocked for those cases. Nothing tells a reader what `s` does, and it is unclear whether it is even a stable part of the library's API. `ToastUtils` is imported from `com.blankj.utilcode.util`, whose documented short toast is `showShort`. So I'll switch every call to `showShort` and keep the arguments, the return values and the order of calls exactly as they are. Only the method name changes, so the user sees the same toasts.

The same problem appears in other classes. `XPopup.Builder` is called through `q`, `t` and `H`, which become `atView`, `autoOpenSoftInput` and `setPopupCallback`. ImmersionBar and GSYVideoPlayer calls get their named equivalents as well. I want all of these converted together, so no call site is left on a short name. A full build is the real check that each renamed method exists with a matching signature. After that, a quick manual run should confirm that a blocked-status company still shows its toast and that a load failure still stops the spinner.